The Swing action infrastructure (the action registry, the base action class and the action id type) is being consolidated into its own dedicated package, with the registry and id type under new names. The business tree in the project tree UI still refers to the old registry and the old package, so it no longer fits the rest of the code and will not build once the old classes are gone. The tree should use the relocated action classes while behaving exactly as before: opening projects, letting admins edit clients on a double-click, and exposing the new-client and new-invoice keyboard actions.

Right now BusinessTree imports ActionRegistry and BaseAction from com.branolio.common.swing. It looks up actions through ActionRegistry.getInstance().getAction(...) in three places. The first is the open handler: a selected Project runs PROJECT_OPEN, with the project passed through setParameters. The second is the mouse handler: an admin clicking a Client with a click count of exactly 2 runs CLIENT_EDIT. The third is the action-map setup: "new-client" is bound to CLIENT_NEW when Permissions allows creating a Client, and "new-invoice" is bound to INVOICE_NEW when billing is enabled. The ids in ActionIds are moving to ActionKey and registration is moving to ActionManager, both in com.branolio.common.swing.action. BaseAction moves into that same package. So this file simply has to point at the new home.

I keep it a pure rename. I swap the two imports for com.branolio.common.swing.action.ActionManager and BaseAction, and replace each ActionRegistry.getInstance() with ActionManager.getInstance(). I stay with getAction rather than switching to create, which ClientList uses. Changing that would alter whether the tree shares a registered instance or builds a fresh one, and that is a behaviour change that does not belong in a package move. The conditions stay exactly as they are: the isAdmin check, the getClickCount() == 2 guard, and reading permissions and the billing flag once at setup.

Sibling files like EditNodeAction in the package, along with ClientList and the menu code, are getting the same treatment. One of them imported the registry through an unusual nested path, which is worth a glance to make sure nothing else still uses it. I'll search the project for any remaining com.branolio.common.swing.ActionRegistry or BaseAction references. A test should pin down the following. Opening a Project node runs PROJECT_OPEN with that project. An admin's double-click on a Client runs CLIENT_EDIT, while a non-admin's double-click or an admin's triple-click does not. The action map holds "new-client" and "new-invoice" only when the permission and billing conditions hold.